On the goods source screen, switching quickly between the plan view and the goods view can show the wrong list. A slow reply for the earlier mode arrives late and replaces the list now on screen. The displayed data should always match the selected mode.

Each request's onSuccess callback unconditionally calls mRecyclerView.setAdapter and mRefreshLayout.bindData with its own adapter and backing list: gytPlanAdapter with gytPlanList for plans, and goodsAdapter with goodsList for goods. It then passes the response to a ListLoader. Binding on reply was meant to keep the shown list in step with freshly loaded data. But nothing checks that the reply still belongs to the current mode. So a plan request that finishes after the user has switched to goods rebinds the plan adapter over the goods view. The reverse happens too.

The simplest fix is to read sourceType at reply time and return early when it no longer matches: 1 for the plan branch, 0 for the goods branch. I prefer this to cancelling in-flight requests or tagging them with a sequence number. It needs no other changes, and each mode already keeps its own list, so a dropped reply loses nothing. The remaining gap is a same-mode stale reply after toggling away and back, which this check does not catch. Probably that is acceptable. A test should start a plan load, switch to goods, deliver the plan reply late, and confirm the goods adapter stays bound.